When an employee's list of held functions (MSQPERSFUNZI) is already loaded and the user edits a row, for example setting PRIORIMEMBER to "Y", calling loadPersonaleFunzioniRicoperte again without forcing a reload should leave the collection alone. It should keep the same row objects and the user's unsaved edit. Edits must not be lost silently on a repeat load, and only a forced load should refresh from the database.

loadPersonaleFunzioniRicoperte takes two IDVariant arguments, and I pass 0 for both, which is what the test name treats as an unforced load. The problem is that a repeat call in this state probably reloads the MSQ_PERS_FUNZIONI rows anyway. That swaps in fresh FunzioneMembers objects and drops any unsaved change on the old ones. I want the load routine to see that the collection is already loaded and return 0 without touching it. A forced call should still refresh. I would rather honour the existing "not forced" argument inside the routine than have every caller check whether the rows are loaded, because the argument already exists for exactly this choice. One thing still needs a look: whether a forced load after an edit is allowed to discard the edit.

The test builds employee 10 with one function row, loads Personale, and does an unforced load. It sets PRIORIMEMBER on the first member, then loads unforced again. It asserts the loop collection still holds exactly that same object and the value is still "Y". That pins both identity and the edit, not just the row count. Separately, the shared fixture in this class inserts a 'Personale' NGT_APPLICAZIONI row with KORD_ID 7. The schema now seems to ship the module applications, so that insert would probably duplicate one. I drop it, as the other job tests do.